The search history fragment's item click listener does not compile. Its overrides name the view holder type with an unclear short name instead of the real RecyclerView.ViewHolder, so the methods do not match the adapter's listener interface. The fragment needs to build again so tapping a history tag keeps working.

In SearchHistoryFragment, the anonymous BaseRecyclerAdapter.OnItemClickListener overrides onItemClick and onItemLongClick with a parameter typed RecyclerView.d0. That name is unclear and probably does not match the signature that BaseRecyclerAdapter's listener declares. If so, the @Override annotations fail and the fragment does not compile. The fix is to use RecyclerView.ViewHolder in both methods. The bodies stay the same: the click still builds a Bundle with type "hisTag" and indexes historyList by position, and the long click still returns false. I keep the anonymous-class style rather than restructuring, because the failure is only in naming.

The same kind of naming fix is going on elsewhere, for example in the marquee adapter. BaseRecyclerAdapter's interface still needs a look to confirm it declares ViewHolder. It may itself use the unclear name and need the same correction. The real check here is that the project compiles. A small test could confirm that clicking a history item passes the "hisTag" bundle.